The portrait event item no longer fits the list item contract that the other event and chip items use. It still relies on the older binding, layout and state hooks and on a setup call made in its constructor. Portrait items should build, inflate and bind like the square explore items, so the explore lists keep showing them once the list machinery moves over.

Right now PortraitEventItem overrides createBinding, getLayoutId and toState, and createBinding returns a BaseViewHolder2. Its constructor also ends with EventItemSetup.apply(this), run once super and the parameter checks are done. ExploreEventItem is switching to initializeViewBinding, getLayout and getViewBinding, all typed on RootViewProvider. FilterChipItem already uses initializeViewBinding. FilterCarouselView is moving to a GroupAdapter with Sections. EventItem's click listener is now read through getItemClickListener(). If the portrait item keeps the old names, its overrides no longer match the base, and its binding type does not fit the RootViewProvider path. So I rename the three overrides and take RootViewProvider as the binding type. The view lookups, the R.layout.item_portrait layout and the cast to PortraitEventBinding stay as they are. The doc comments need to follow the new names.

I am dropping the EventItemSetup.apply call in the constructor. My guess is that this per-item setup either is no longer needed or is now done by the base class or adapter. I still need to check that whatever it set up, likely click wiring, still happens for portrait items. PortraitEventBinding must implement RootViewProvider, or the cast in getViewBinding throws ClassCastException. A test should inflate item_portrait, pass it through initializeViewBinding and then getViewBinding, and check the state holds the portrait views. It should also check that a remind click still reaches the listener.